In the image/video pager, video pages often play the wrong clip. Sometimes a neighbouring page that isn't on screen starts playing. Whichever page the pager builds last grabs the clip meant for another page. Each page should load its own video, and only the page currently showing should play.

Right now, instantiateItem inflates a VideoView into the field videoView and posts a Message whose what is the position. The Handler then calls setVideoURI and start on that same field. The pager builds neighbouring pages ahead of time, so by the time the message is handled the field often points at a later page's view. One view ends up with the wrong URI while the others get nothing. On top of that, whichever page was built last starts playing, even when it is off screen.

Instead of reading the shared field, I'll carry the specific VideoView in msg.obj and load the URI into that view. I'll start it only when the position equals mIpImage.getCurrentItem(). A preloaded page then keeps its own URI and stays silent. Making the field a local variable wouldn't help, because the Handler needs the reference later. Nothing starts a preloaded video once the user swipes to it, so the page-change handling probably needs a look. A test should pin down that each page's view gets its own URL and that only the current page plays.